The upload status grid still reads each media file's backup status, height, width, pseudo folder and URI through accessor methods on the media file entity. The entity is being reworked to expose those values directly as plain fields, so the tile code has to read them that way to keep building and to match the rest of the code. Each tile should look and behave exactly as before: the same status word, aspect ratio, selection dimming and image source. A user browsing the grid should see no difference.

For each index, the tile composer takes the MediaFile and calls getBackupStatus() to derive a filesystem status. Created, replaced and duplicate map to "uploaded". Null or blank maps to "new". "to upload" becomes "will upload", "failed" and "uploading" stay as they are, and anything else becomes "unknown". It calls getHeight() and getWidth() to get a height-over-width ratio, with a missing width treated as 1. It checks getPseudoFolder() against the selected ids to choose alpha 1.0 or 0.2. It calls getUri() for the image. These five reads are the only things tying this composable to the entity's accessor methods.

The media file entity is probably moving to public fields named backupStatus, height, width, pseudoFolder and uri. I'll swap each getter call for a direct read of the matching field and leave the surrounding logic alone. I could keep the getters on the entity as thin wrappers, but having two ways to read the same value invites drift. Reading the fields directly also fits how the newer pieces, such as the tile's click action that holds the MediaFile and passes it to onClick, are written.

The risk is semantic, not syntactic. Before relying on the fields I still need to check that none of the old getters did more than return the field. A getter that defaulted a null backup status, or clamped a zero width, would quietly change the status word or the ratio. Height and width stay boxed Integers, so the null checks and the 1.0f fallback for width keep working. A zero width still divides to infinity as it did before, and I am not touching that here. backupStatus can still be null, and the null-or-blank branch still yields "new". The status string still feeds composer.changed and the click handling, and the "uploading" label must keep its exact spelling, because the click action skips files whose status equals it.

Other callers of these getters across the project, such as the filter dialog that works over the media files' MIME types and folders, probably need the same switch and still need a look. A test should fix the status mapping for each backup status value, including null, blank and an unrecognised string. It should check the ratio for a known height and width, for a missing width and for a missing height, which gives a square tile. It should also check that selection by pseudo folder picks alpha 1.0 and its absence picks 0.2.